The node-emitting helper on UiHelpers2 is being renamed from emitNode to createNode. Every composable that builds a layout node calls it, ConnectorSection included. All call sites must move to the new name so the project keeps compiling and the naming stays consistent.

In ConnectorSection, the outer column and then the scrolling content each call UiHelpers2.emitNode with helper, composerImpl and the shared factory. The first call comes right after the applier check, which throws through ExceptionFactory.createAndThrow. After the call, the code sets the measure policy, the locals and the key hash. The helper now goes by createNode, and the other composables (DeviceStatusSection, TextBlockKt, LinkPreviewComposables, FilePreviewComposables and the rest) are switching over at the same time. I'm swapping the name only. The arguments, the order of the calls and the setters that follow all stay exactly as they are.

I won't keep an emitNode alias or forwarding method. The callers are all being moved together, and a second name would bring back the inconsistency this is meant to remove. Both call sites in this file need the change, because the content node also calls the helper. A grep for leftover emitNode references in the files not yet updated would catch any I missed. No behaviour changes, so a successful compile is the main check. An existing UI test that renders this section should still produce the same node tree.